The widget configuration screen keeps the widget's provider class name in a local variable called `klass`. That name is an awkward workaround for `class` being a keyword, and it does not say what the value is. Every branch that decides which picker appears reads this variable, so a reader has to trace it back to its source to follow the screen's logic. I want a clear, descriptive name used consistently throughout. Behaviour must stay exactly the same: same headings, same sub-heading, same picker lists.

In `WidgetConfigActivity` the code reads the provider's class name from `AppWidgetManager.getAppWidgetInfo(id)` and falls back to an empty string through `orEmpty()`. It stores the result in `klass`. That value is then checked in several places. It chooses the heading: a name ending in "RoomWidget" gets `pickWidgetRoom`, "SceneWidget" gets `pickWidgetScene`, and anything else gets `pickWidgetDevice`. It decides whether `TopBar` gets the `pickWidgetDeviceSub` subtitle, which happens only for names ending in "DeviceWidget". It also picks which branch of the `when` fills the list, rooms or scenes. The name `klass` tells the reader nothing about any of this. It just sidesteps a keyword.

I'm renaming it to `providerClass`. That matches the nearby comment "The provider class decides which kind of picker is shown", so the code and the comment use the same words. I considered pulling the suffix checks into an enum or a helper. That would change structure, not only naming, so I'm keeping this to a pure rename. Every `endsWith` check stays exactly as it is, including the odd case where an unmatched provider gets the device heading but no subtitle. This is a local variable, so nothing outside this function refers to it. The compiler will flag any use I miss in the parts of the `when` further down.

No behaviour changes. An existing UI test covering room, scene and device providers, if there is one, should still pass unchanged. It is worth confirming that a provider ending in "DeviceWidget" still shows the subtitle, and that an unknown or missing provider, which becomes an empty string, still gets the device heading.